The user-action reports (collect, add to cart, pay, store and product clicks, search and the rest) still build their target address from the old general base-URL accessor. The rest of the app's API calls, such as the zero-money screens and the newer event reporting, now go through the API base address. Every click-event report should go to the same API base as other requests. Because these reports fail silently, a wrong or stale base would lose all tracking data without anyone noticing. The request fields, log tags and fire-and-forget behaviour should stay the same.

Each report method in ActionRecorder builds a FormBody with its own fields (curpg, curid, topg, toid, dvc, and in places pn, sch, cnt or prc). It then calls HttpUtils.postAsync with ApiPaths.baseUrl() plus ApiPaths.clickEventPath(). The callbacks only log. A failed report is not retried, the caller never learns of it, and onFinish does nothing. Every method in the file follows this pattern, so the way the endpoint is addressed is repeated in about thirty places.

The cause is that the project is moving its network calls onto ApiPaths.apiBaseUrl(). The zero-money screens are switching their record, daily-receive, receive-info and receive calls to it. The new EventReporter already posts to apiBaseUrl() plus clickEventPath(). ActionRecorder is then the only caller still combining the old baseUrl() with the click-event path. If the two bases ever differ, or baseUrl() stops pointing at the API host, these analytics posts would go somewhere else. Because the failure handler only writes a log line, nothing visible would show it. I need to check whether baseUrl() still has other callers, and whether it should be removed or kept once they are gone.

The code suggests another route: fold all these methods into a single private send helper, the way EventReporter does, so the base is named only once. I am not doing that here. The methods differ in small ways. Some send pn from a parameter, some hardcode "1", some add sch or prc, and some have no dvc. Merging them would risk changing what the server receives. The log tags also overlap on purpose or by accident: "getActivityFirst", "getSponsorHome" and "getAllCateClick" each appear on more than one method, and two methods reuse another method's tag. Reworking the tags would change what someone grepping the logs sees. I am only swapping the base accessor in every method and leaving the bodies, tags and callbacks untouched.

The main edge case is completeness. If one call site is missed, it keeps posting to the old base while the rest move, and because failures are silent that split would be hard to find. After the edit I will search the file, and probably the whole project, for any remaining baseUrl() use. The path part stays clickEventPath() everywhere; only the base in front of it changes. I am also not changing how the fields are filled. For example, empty or null keys are still added as they are, so the server receives exactly what it did before.

Outside this file, the zero-money activities switch both the base and the path accessors to the new names, and EventReporter starts out on apiBaseUrl(). Any other screen that still calls baseUrl() or the old path names probably needs the same treatment. I will also confirm that apiBaseUrl() returns a base that can be joined with clickEventPath() by plain concatenation, as baseUrl() was. A missing or doubled slash would break every report at once.

A test should capture the URL passed to HttpUtils.postAsync for each ActionRecorder report and check that it equals apiBaseUrl() followed by clickEventPath(). It should also check that the form fields for a sample of methods are unchanged, for example that the search report still sends sch and the pay report still sends cnt and prc. Finally, it should confirm that a failure callback only logs and does not throw.